When the choice fragment's init fails in YueListActivitys, the retry 500 ms later currently runs on a background Timer thread. That init touches dialogs and window display width. The retry should run on the UI thread so it doesn't misbehave or crash.

Right now, if choiceFragment.init throws, the catch block builds a TimerTask and schedules it with a new Timer for 500 ms. Timer runs its tasks on its own worker thread. That means the second init call, which works with mNetWarnDialog, mFreeFlowDialog, mConfirmDiglog and getWindowManager(), happens off the main thread. Fragment and dialog work there is probably unsafe. Each failure also creates a Timer whose thread is never cancelled.

Another option is to keep the Timer and have its task call runOnUiThread. I'd rather post a plain Runnable to mHandler with postDelayed at the same 500 ms delay. That keeps the single retry with no extra thread. Then the Timer and TimerTask imports can go. I still need to check that mHandler is an existing field created on the main looper, since this depends on it.

The retry is still not guarded. If init throws again inside the posted Runnable, that exception now reaches the main looper uncaught. It also still runs if the activity is finishing, so removing pending callbacks when the activity is destroyed is worth a look. A test should force init to throw once and check that the retry happens on the main thread after the delay.